The home screen's card logic spells out ad and action type names such as "type_like_finish", "type_sulike_finish" and "type_cancel" as raw strings in many places. It uses them when tagging a swiped card, when undoing a swipe, and when reacting to a finished ad. These strings duplicate names the ad-finish event already owns. A typo or a rename on either side would silently break the refill, undo or lucky-dialog flow without any compiler warning. The home screen should refer to the event's own type names, so the two sides cannot drift apart and behaviour stays exactly as it is today.

In HomeFragment, every swipe handler stamps the card's user entry with a type string before calling the presenter. onScrollLeft stamps "type_unlike_finish", the like path stamps "type_like_finish", the super-like path stamps "type_sulike_finish", and onBack stamps "type_regret_finish". When a card is restored, a switch on userInfo.optionType maps those strings to lvCard.doBack with 1, 2 or 3. onAdFinish receives an AdFinishEvent and compares event.optionType against "type_cancel", "type_no_time_finish", "type_sulike_finish" and "type_regret_finish". It uses them to bump adNum, refill myLikeNum, mySuperLikeNum or myRegretNum, and replay the blocked action. It also uses them to decide whether needShowLucky is deferred or showLuckyDialog runs now.

The problem is that all of these are free-floating literals. The event that carries the type is produced somewhere else, and the fragment only works because both places happen to type the same characters. Nothing ties them together. A misspelled case label just falls through to no match, and the user would never get the quota refill or the replayed swipe.

The fix is to use the type constants on AdFinishEvent everywhere the fragment currently spells a literal. This covers the optionType assignments in the swipe callbacks, the undo switch, the onAdFinish switch, the cancel check, and the lucky-dialog condition. I prefer this over adding a separate set of constants in the fragment. A second copy would just move the duplication rather than remove it, and the event class is the natural owner of its own vocabulary. An enum would be stronger still, but it would ripple into the event's producers and into the optionType field on the user model, which is more than this cleanup needs. Presumably AdFinishEvent already defines TYPE_LIKE_FINISH, TYPE_UNLIKE_FINISH, TYPE_SULIKE_FINISH, TYPE_REGRET_FINISH, TYPE_NO_TIME_FINISH and TYPE_CANCEL. I need to confirm each one is a static final String initialised with the same literal text the fragment uses today. Otherwise the case labels won't compile, or the stored values will change meaning.

One thing to keep in mind is that the cancel check and the lucky-dialog condition compare strings with != and ==, not equals. Swapping literals for constants does not change what those comparisons do, since I'm only changing the spelling of the right-hand side. Whether identity comparison is appropriate there is a separate question worth a look on its own. I'm not touching it in this pass, so the behaviour stays identical.

The scope is only this file. The user-model field stays a String, the presenter calls keep their arguments, and the doBack codes are unchanged. The "type_like_finish" value has no matching case in onAdFinish, and "type_unlike_finish" has none there either. That is consistent with today: unlike needs no quota, and the like refill arrives as the no-time type.

A test should pin down that each swipe direction stamps a type that the undo switch maps to the right doBack code: 1 for unlike, 2 for like and 3 for super like. For onAdFinish, a test should check that each event type refills the correct counter and triggers the matching replay. It should check that a cancel event leaves adNum alone. It should also check that once adNum reaches 10, super-like and no-time events set needShowLucky while the regret type shows the dialog immediately.